After the STC schema bindings are compiled again, the generated type-system data no longer carries the handle names the Java interfaces still ask for. One example is AbsoluteTimeDocument. Its static type lookup and the Factory casts that depend on it then fail at class load. The interfaces need to resolve against the current type system so that parsing and creating documents work again.

AbsoluteTimeDocument sets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolveHandle "absolutetime8087doctype". Handle names look like a lowercased type name plus a short hex suffix and a kind such as doctype. The suffixes in the current compiled type system have changed, so the old name probably no longer resolves. The comment says the Factory casts rely on this value, so a bad handle breaks every parse and newInstance for this document. The fix is to point the lookup at "absolutetime2d40doctype". The type-system name and the cast stay the same.

Editing each handle string by hand is fragile. The same mismatch affects Double2/3/4Type, AZELDocument, RegionDocument, Region2Document, the HGI, HGS, HELIOCENTER and TOPOCENTER documents, and others. Every interface has to be changed together with the type-system resources, or some will still point at stale names. A test should load each affected interface's type field, check that it is non-null, and run one Factory parse, for example of an absoluteTime element.